The test helper that taps a dialog's OK button is hard to read. One expression picks the button by dialog type, casts it and clicks it, all behind nested parentheses, with no note saying it handles both platform and AppCompat alert dialogs. Make it readable and keep its behaviour the same.

Right now clickOk in TestSupport checks the dialog with androidx.appcompat.app.AlertDialog.class.isInstance(dialog). Then it casts to either the AppCompat or the platform android.app.AlertDialog to get BUTTON_POSITIVE, and it calls performClick on the whole parenthesised ternary, so everything sits in one dense statement. I'll use a plain instanceof check instead of Class.isInstance. I'll put the chosen button in a local View, call performClick on it on its own line, and add a short doc comment saying it covers both dialog kinds.

Behaviour has to stay exactly the same. A non-AppCompat dialog still goes to the platform cast, the main looper is still idled afterwards, and a null dialog still fails as it did before. The View import probably already exists in TestSupport, but I should check. Existing tests that call clickOk serve as the check. Nothing new needs pinning, because the other test cleanups going in with this (a helper for dashboard dialog taps, dropping unused imports) are refactors too.